The popup classes in the view package have vague names (TipPopup, InputPopup, InputDialog, SelectionDialog) that do not say what each one shows, and they are being given clearer names across the app. This quickening/cardiac task fragment still uses the generic tip popup and its old message setter, so it will stop compiling once the rename lands. The fragment should use the renamed message popup and its renamed setter. Users should see exactly the same behaviour: the same warning texts and the same conditions that block submitting a task.

In initViews, QuickeningCardiacFragment builds a TipPopup with an empty string. It then fills in the text only when submission has to be refused. If gestationDays from DateUtils.getPregnantDays is below dayNum, it sets "该任务不在当前阶段，您不能完成！". In the task-type switch, for day, week and class tasks, it sets "该任务已完成，请勿重复提交" when the matching finish count is at least taskModel.getTimes() and getTimes() is greater than 1. Each of those branches also clears canSubmit. The popup is used only as a holder for that message, so the only coupling to the popup class is the import, the field type, the constructor and setMessage.

The same popup is being renamed to MessagePopup, with its text setter becoming setContent. ImportFragment, ChooseInputFragment and SingleSelectionFragment are moving to those names too. I will update the import, the field type, the constructor call and the four setter calls here. I am keeping the field name tipPopup. Renaming it would spread the change into code further down the file for no gain. An alias or deprecated TipPopup subclass is an option. I would rather not leave two names for the same popup, since the point is to have one descriptive name. This fragment does not use the input or selection popups, so those renames do not affect it.

Nothing in the logic changes. The conditions, the message strings, the currentStage assignments and the empty initial text all stay as they are. Other users of TipPopup or setMessage probably exist in files I have not updated yet, so I still need to search the project for any leftovers. A check should confirm that the fragment compiles against the renamed class. It should also confirm that canSubmit is false, with the matching text in the popup, in two cases: when gestationDays is below dayNum, and when a finish count reaches a times value above 1. When times is 1, submission should stay open.